The CRM jobs tests check only that an existing purchase request can be edited and saved. Nothing checks that a brand-new purchase request can be published from the publish screen with an approver, a product and a priced component, so a break in that flow would go unnoticed. I want a test that publishes a purchase ("采购") with approver 张校长 and text "采购拾音器", then checks the sent message carries that text, the product, the component and the total price. When the form fails to close, the failure should also show the latest toast.

Today the purchase edit test opens the "采购申请" card with edit_update and waits for "张校长" to appear. It then does the whole form inline: it picks the date through the date picker's ok button, opens the product picker, prices the second component, returns, taps title_right_img_btn and waits for the screen to finish. At the end it reads the server message of type "8105" for "216000" and checks the JSON for "录播教室", "拾音器" and totalPrice 3002.0. The publish path has the same form, but no test covers it.

I'll move the shared form steps into a private helper, fillPurchaseAndSend, so the edit test and a new publish test both use it. The only difference between the two is how the form is opened and what is checked afterwards, so copying a dozen UI steps would be worse. The helper ends at the finishing assertion and leaves the message checks to each caller, because edit reads the saved server record ("8105") while publish reads the newest message of type "1238". The new test opens publish("采购"), clicks publish_purchase_audit_person, picks 张校长 and types "采购拾音器" into R.id.text before calling the helper. It then checks that getContent equals that text and that the JSON holds the product name, the component name and totalPrice 3002.0, the same values the edit test expects.

The finishing assertion currently prints only the screen texts on failure. A publish that fails validation probably reports the reason in a toast, not on screen, so I'll put ShadowToast.getTextOfLatestToast() ahead of the screen texts in the message. The helper's doc comment should say what it picks and prices, 750.5 × 4, so a reader can see where 3002.0 comes from.